Two local variables in the Omohxa activity have unclear names: the dialog builder for the homophone explanation is called `alt_bld`, and the parsed round image ID is called `parsedInt`. Rename both so the names say what the values are. The code should read more easily, and behaviour must not change.

In onClick, a tap on imageView2 builds an AlertDialog with the homophone definition and an OK button, through a builder named `alt_bld`. That name is an abbreviation that does not match the rest of the code. Further down, the first element of the current round in `rounds` goes through Integer.parseInt into `parsedInt`, which is then handed to setImageResource on imageView1. `parsedInt` only says how the value was produced, not that it is a drawable resource ID. I'll rename them to `builder` and `imageResource`.

Both are method locals, so each rename touches only its declaration and the lines that use it: the setMessage chain and the create() call for the builder, and the setImageResource call for the image. Nothing outside these methods can refer to them. The parse, the NumberFormatException handling described in the nearby comment, and the dialog's text and button stay exactly as they are. No new test is needed. The existing behaviour of showing the dialog and setting the round image should simply still hold after a compile.